Across the wizard pages, every validation handler that wants to keep the user on the current page first casts its wizard event to `oracle.ewt.event.Cancelable` before cancelling it. The wizard event can be cancelled directly, so these casts are needless noise. Cancelling should read as a plain call.

In this page, the validation path casts the wizard event `e` to `Cancelable` and calls `cancel()` in three places. Each cast sits just before a `return`, and the cancel keeps the wizard on the page. The import of `oracle.ewt.event.Cancelable` exists only to support those casts. The same pattern repeats on many other wizard pages, including NewRepositoryPage, SelectRepositoryPage, WizardJobPage and ProCGenerationWizard. Since the event type itself probably exposes `cancel()`, the cast adds nothing. It also hides the fact that the call would compile without it.

I'll call `e.cancel()` directly and drop the now-unused import. I'm not adding a helper, because a direct call is already as short as it gets. The control flow must not change: each cancel is still followed by the existing `return null` or `return`, and the dialog `dispose()` calls still run before it. The remaining pages need the same edit. I still need to check that the event's declared type really defines `cancel()`. A test should confirm that a failed validation still leaves the wizard on this page.